On the settings screen, tapping the Saved (cache) tab does nothing. The other tabs, such as Search, still open their screens. Since the cache badge was added, the Saved tab's view sits inside a wrapper, and taps land on the inner view. The click listener and tag are set on the wrapper, so the tap is never handled. Tapping Saved from settings should open the cache screen like every other tab.

Today SettingsActivity wires its tabs in onCreate by taking each view from tabWidget2.getChildTabViewAt(i). It gives that view either the per-tab listener from tabClickListenerAt(i) or tabClickListener2, plus the matching tabTags entry. The teardown loop later clears the same views. For the cache tab, addCacheBadge has wrapped the real tab view in a FrameLayout, so getChildTabViewAt returns that wrapper. A tap reaches the inner view, which probably has no listener, so nothing happens. I'll add a small helper, tabViewAt(i). When i equals tabTags.indexOf(IntentActions.CACHE), it returns ((ViewGroup) child).getChildAt(0); otherwise it returns the child unchanged. Both the setup loop and the teardown loop will use it, so the listener and tag go on, and come off, the same view.

I chose this over putting the listener on the wrapper because the inner view is what receives the tap. Changing addCacheBadge itself would touch the other tab activities that share it. The cast assumes that the cache tab is always wrapped when tabWidget2 is built. It also assumes that wrapper child 0 is the original view, which I still need to confirm in addCacheBadge. The settings test should click child 0 of the cache tab's wrapper and check that the next started intent's action is IntentActions.CACHE. The existing Search and Playing tab clicks should keep passing.